The sign-out handling in the user-info response handler clears the auth token through a needless cast of null to String. The same clutter runs across the codebase, which makes the code harder to read. The code should read plainly, and sign-out behaviour must stay exactly the same.

The handler signs the user out in two places. One is the failing JSON branch. The other is a non-JSON reply with status 406. Both call UserSession.setAuthToken((String) null), then clear the user name, set the user id to 0L and clear the password. The cast adds nothing unless setAuthToken is overloaded for another reference type, so the first thing I need to check is that UserSession has only one setAuthToken overload that can take null. If it has more, dropping the cast would make the call ambiguous and the build would break. The neighbouring setters are already called with a bare null, which suggests a single signature is probably the norm. Still, I'll confirm it rather than assume.

I'm making the same kind of cleanup across the project. That covers String.format calls that wrap arguments in new Object[]{Long.valueOf(...)} and (String) null casts in upload callbacks. It also covers a varargs array passed to GCMRegistrar.register and an explicit float cast in the rotation helper. The aim is less noise with the same results. Tests should confirm that both sign-out paths leave the token, name and password null and the id 0, and that formatted API paths such as /api/v1/users/%d.json come out the same as before.